The last-month calculation screen in MCP Review has a From/To date range, but pressing the button only decides whether a reload happens. The range is never sent, so the list never narrows to the chosen dates. Other faults: if the fragment opens offline, later reloads go out without the user's credentials. An HTTP error with no body crashes the screen. Large totals lose digits, for example 12345678.91 shows as 12345679. The old rows stay visible after a reload until new data arrives. The screen should filter by the chosen range and handle these cases.

Right now onCreateView reads session_id, api_msg_toke, email and password only when cd.isConnectingToInternet() is true. If the fragment is created offline, those fields stay null. A later button press after the connection comes back builds ApiClient_new.getClient(email, password, tokenOth) with nulls. fromDate and toDate start as today's date, and the click handler overwrites them from the text fields. But call_last_month passes only tokenOth and App_tkn.MCPReview_LMCalculation_Token to get_last_months_calculatin. The dates never leave the device, so the range the user picks does nothing.

The main fix is to pass fromDate and toDate into the request. That means the WebInterface method needs two more parameters, and I still need to look at how they are declared there. Once the dates are sent, defaulting them to today is wrong: the first automatic load would quietly ask for today only. I'll leave them unset at creation. The first load then asks for no range, which keeps today's behaviour for the initial view. Probably the interface leaves out null query values, but I'll check that against its annotations. For credentials, I'll read the preferences every time. Only the "No internet connection available" dialog stays behind the connectivity check. I'm choosing this over re-reading credentials inside the click handler because the same pattern appears in the sibling fragments. Fixing it at creation keeps them all alike.

onResponse calls response.body().getStatus() directly. Retrofit gives a null body on a non-2xx response, so this throws. I'll add a null check so an error response goes down the existing "not 1" path: the list is hidden and the old total text stays. The total is parsed with parse(...).floatValue(). Float keeps only about seven significant digits, so 12345678.91 becomes 12345679.0 before it reaches the currency formatter. Switching to doubleValue fixes this, provided totalm1 is declared as a double. I need to confirm that declaration or it won't compile. The final setText uses the fragment's getResources(). That can throw if the response arrives after the fragment has detached, so I'll go through ctx instead.

The click handler clears carry_forword_list but never tells the adapter. The RecyclerView keeps drawing stale rows, and it can become inconsistent with the now-empty list, until the next response arrives. I'll call notifyDataSetChanged right after the clear. I'll guard it with a null check, because the adapter may not exist yet if no response has come back. A related point is that onResponse assigns carry_forword_list from response.body().getData(). If the adapter holds the old list reference, that assignment matters, but that path is not part of this change.

Other screens share these patterns: Pcp_Carry_Forword_Calculation, Pcp_Commission_Earned_Report and Commission_Earned_Report. They should get the same treatment so the review screens behave the same. Their WebInterface methods probably need the date parameters too. The class comment here also has to change, since it currently says the From/To fields only decide whether a reload is sent.

Tests should cover the following:
- A reload sends exactly the text-field dates.
- The first load sends no dates.
- A fragment created offline and then reloaded online sends the decrypted email and password.
- A 500 response with a null body does not crash and leaves the previous total text.
- A TotalUSDO of 12345678.91 shows with its cents intact.
- Pressing the button empties the visible list before the response comes back.